The operation payload parsers and the execute/prepare paths carry casts that do nothing. Examples are the (Value) casts on MapValueLookup.WorkspaceManager lookups, the cast of an IAudioPuppet loop variable, and ((Payload)this.payload). They clutter the code, draw redundant-cast warnings, and hide the casts that really matter. Remove them without changing behaviour.

In AddMemberOperation the loop variable is already typed IAudioPuppet, so casting it to IAudioPuppet before assigning it to an IPuppet does nothing. The "m" and "d" lookups through MapValueLookup.WorkspaceManager.lookup are cast to Value. The same pattern appears in the other operation classes, with get and lookup results and with ((Payload)this.payload) where the generic base already types payload. Both pass in this file assume the lookup methods already return Value. I should confirm that signature once. If it held, every cast would be a no-op, and dropping them would only clean up the code.

I keep the casts that actually narrow a type. Those are (IAudioPuppetTrackManager) on getTrackManager() and (ImmutableLongValueImpl) on dur. The comment above the long cast notes it throws for non-integer "d" values, and I leave that behaviour as it is. The same sweep has to reach the sibling operations in this change, and probably a few more files. The code should still compile with no new warnings. Existing payload parsing tests, such as a non-empty map with "m" and "d", a missing "d" giving -1, and an empty map, should still pass unchanged.